The SMS login and password login screens both check the server response against bare numbers: 200 for success and 10011 for the password-error case. These magic numbers are repeated across both login paths and are easy to mistype or let drift. The checks should use shared, named response codes so the meaning is clear and stays consistent everywhere.

The login callback in LoginByPhoneFragment treats a non-null response with code 200 as success. It saves the trimmed phone and token through LoginService.saveLoginStatus and then calls LoginService.initUserMsg. In the failure branch it hides the activity's loading, shows toast_login_fail_error_time when the code is 10011, and otherwise shows the server message when it is not empty. LoginByPwdFragment copies the same logic with the same literals. I want both fragments to refer to the HttpConst class in the commom.constant package, which holds the response codes. Success becomes HttpConst.RES_CODE_SUCCESS and 10011 becomes HttpConst.RES_CODE_PWD_ERROR. I still need to check that those constants exist there with exactly the values 200 and 10011. Pulling the whole callback into a shared helper would go further than I want, so I'm leaving that for now.

This is only a rename, so behaviour has to stay identical. The null check on res stays in front of the success comparison. I add the HttpConst import to both fragments. A test should confirm that a 200 response still saves the token and loads user info, that 10011 still shows the error-time toast, and that any other code falls through to the server-message path.